The interpreter widget preview binding classes look up their child views through a helper imported from the lottie package. That is an odd dependency for plain view binding. It ties the widget previews to an animation library's namespace for something that has nothing to do with animation. The bindings should use the standard AndroidX view-binding lookup, so they follow the usual convention and behave the same as other bindings. Each lookup should still return the same views and report failures the same way.

Today this listening wide-small binding's bind method resolves four TextViews: my language, my sub language, other language and other sub language. For each one it calls ViewFinder.findChildViewById from the lottie package and casts the result. It reassigns id before every lookup, so a failure names the first missing view. Nothing about the lookup needs anything from lottie. The helper only finds a child by ID, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. Keeping the lottie import means the binding code depends on an unrelated library.

I plan to swap the import and the four call sites to ViewBindings.findChildViewById with the same arguments. I'll keep the nested null checks, the id reassignment order and the constructor call exactly as they are, so the first-missing-view error keeps working. I won't wrap or re-export the lottie helper, because using the library call directly is simpler.

The same substitution applies to the sibling preview bindings: listening large, conversation wide-small, listening medium, and the listening small bindings with FrameLayout roots. Other files probably need it too, and the build needs the viewbinding artifact on the classpath. That probably holds already, but I still need to check. After that I should check whether anything else still uses lottie.ViewFinder before deciding whether it can go. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a root missing one of the IDs still produces an error naming the first missing ID in the same order.